The current user's profile is read through a base-class accessor named getAuthor2, and that odd name is used at every call site across many activities. The accessor should go back to a single, clearly named getAuthor so callers read naturally and nobody wonders whether some other variant is the correct one.

MyInfoActivity reloads its cached author3 in onResume by calling getAuthor2(), and the field's doc comment names that same accessor. MainActivity2, CircleMemberActivity, ReplyListActivity, H5Activity, MyHomepageActivity and NoteDetailsActivity do the same for ownership checks, draft counts and stamping the user on new comments and replies. The name is unclear. The plan is a pure rename to getAuthor(), keeping the existing null checks and behaviour unchanged at each site. I am not adding a delegating alias, because leaving both names around keeps the confusion alive.

The base-class declaration has to be renamed as well. Before that, I still need to check whether a getAuthor already exists with a different return type or meaning, since a collision would change which method each call resolves to. Every other subclass and any Kotlin property access has to be updated, and comments such as the one on author3 should name the new accessor. A compile is the main check. A quick manual pass should confirm that delete buttons and follow buttons still hide for the user's own content.